When the splash ad's image is tapped, the click report does not carry the real touch position, because only the skip button records one. The splash ad's timers also leave their threads running after they finish. Click reports should be accurate, and finished timers should shut down.

In the splash ad, `recordTouchPosition` is attached only to `tvSkip`. A tap on the ad image `iv` therefore reaches the click handling without fresh touch coordinates, so the click report probably sends stale or zero positions. I attach the same touch listener to `iv`. The reward and splash video screens have the same gap on their `videoView`, so they need the same fix.

The timer problem is that both polling tasks call `cancel()` from inside `run()`. In that scope this resolves to `TimerTask.cancel()`, which stops only the task. The `Timer` and its `TimerThread` stay alive until the `Timer` is garbage collected. For the readiness check I call `timer.cancel()` on the timer that schedules the task. `startNewActivityTimer` creates an anonymous `new Timer()`, so I keep it in an effectively final local, `newActivityTimer`, and cancel that instead. Calling `Timer.cancel()` from inside its own task is allowed: the current run finishes and no further runs happen. The flow ad's `setShowReport` has the same pattern and needs the same fix.

A test should check that a tap on the splash image sends a click report to the quality endpoint. It should also check that no extra `java.util.TimerThread` survives once the ad has been posted and the countdown has finished.